When the bank accounts screen is recreated, for example after a rotation or when the system restores the activity, the add-bank-account form gets stacked a second time on top of the one the system already restored. Any input the user typed is lost. The screen should show one form and keep its state across recreation.

In onCreate, BankAccountsActivity always builds a new AddBankAccountFragment and adds it to the fragAddBank container under the tag "addBank". On recreation the FragmentManager already restores the old fragment into that container. That gives two overlapping forms, and the bankFragment field points at the new, empty one instead of the one holding the user's input. The fix is to check savedInstanceState. If it is non-null, I look up the existing fragment by the "addBank" tag, assign it to bankFragment and return early. Otherwise I create the fragment and run the transaction as before. Reusing the tag, and not doing a replace, keeps the restored fragment's state intact.

The early return skips everything after the fragment setup in onCreate, so I still need to check that nothing else in the rest of the method has to run on recreation. Otherwise that setup moves above the check. A test should recreate the activity, assert exactly one fragment tagged "addBank" exists, and assert that bankFragment is that instance.